LoginVerifyOTPMutation does not build against the Apollo GraphQL library the project uses. Its helper types come from a `runtime` package whose names do not line up with the Apollo API, so the class never fully meets the `Mutation`/`Operation` contract it claims to implement. The OTP login verification call needs to compile and act as a normal Apollo mutation, the same way the other operation classes in the codebase do. Request composition, response parsing and the reported operation name ("loginVerifyOTP") must not change, so the login flow keeps talking to the server the same way.

Right now the class imports `Input`, `Operation`, `ResponseFieldMapper`, `ScalarTypeAdapters`, `Response` and several marshalling, reading and writing helpers from a package called `runtime`. It also uses three names, `RequestBodyComposer`, `ResponseParser` and `ByteStringQuery`, that are probably not Apollo types under those names. Yet the class implements `Mutation` from `com.apollographql.apollo.api`, and one `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` overload is already marked `override`. So it is half wired into Apollo's `Operation` interface and half pointed at something else. The other parse and compose methods are plain `fun`s. They share signatures with members of Apollo's `Operation`, and the compiler rejects that unless they say `override`.

The fix is to move every import onto Apollo's real packages. `Input`, `Operation`, `Response` and `ScalarTypeAdapters` live in `com.apollographql.apollo.api`. The mapper, marshaller, reader, writer, minifier, body composer and response parser live in `com.apollographql.apollo.api.internal`. The composer Apollo ships is `OperationRequestBodyComposer`, the parser is `SimpleOperationResponseParser`, and the operation-name type is `OperationName`.

The other operation classes changing alongside this one, such as `LoginTwoFactorSendOTPMutation` and `ExitChannelMutation`, refer to `OperationName` directly and alias the composer and parser. I could rename every use in this class the same way. Instead I'll import `OperationRequestBodyComposer as RequestBodyComposer`, `SimpleOperationResponseParser as ResponseParser` and `OperationName as ByteStringQuery`. That keeps the class body as it is, so the only real edits are the `override` modifiers and the `OPERATION_NAME` declaration. The `ByteStringQuery` alias name is unclear next to what it now points at, but keeping it avoids touching every line that uses it.

There are two places where it is more than an import swap. `OPERATION_NAME` is currently written as `object : ByteStringQuery()`, a subclass with a constructor call. `OperationName` is an interface, so the parentheses have to go, and the object still overrides `name()` to return "loginVerifyOTP", which must match the document. The second place is the four `parse` overloads and the two short `composeRequestBody` overloads, which all gain `override`. Their bodies stay the same. The ByteString parse still copies into a fresh `Buffer` and delegates, and the no-argument variants still default to `ScalarTypeAdapters.DEFAULT`. I need to confirm that `DEFAULT` exists on the Apollo `ScalarTypeAdapters` and that `RequestBodyComposer.compose(this, false, true, scalarTypeAdapters)` matches `OperationRequestBodyComposer.compose`'s parameter order. The siblings pass the arguments by name as operation, autoPersistQueries, withQueryDocument and scalarTypeAdapters, which suggests the order is right.

The rest of the file, meaning variables, marshallers, Data and the field mappers, relies on the same aliased names, so it should compile unchanged once the imports resolve. I still need to check that `ResponseReader`/`ResponseWriter` calls and the `Input` usage in variables fit the Apollo signatures. Other generated operations that still import from `runtime` will need the same treatment. That can happen separately.

For tests, I want a compile check first, then behaviour. `name().name()` should return "loginVerifyOTP". `composeRequestBody()` should produce a body that contains the query document and does not ask for persisted queries, and it should equal `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. Parsing a sample JSON response through the BufferedSource and ByteString overloads should give the same `Response<Data>`.